While an adjustment such as HSB is running, tapping the canvas does not bring up the adjustment's toolbar (Apply, Undo, Preview, Cancel, Reset) where the tap lands. Users need that toolbar to finish or drop the adjustment: Cancel should restore the original pixels, and Back should keep the adjusted ones.

Today `toolbarAnchor` in `CanvasViewModel` is its own state, created as null. Its comment says it places the selection's and the transform's toolbars. Nothing ties it to the menu point that a tap on the canvas produces, so a toolbar anchored on it during an adjustment would never appear. The tap point is probably kept in `currentBrush`, which is also a `MutableState<Offset>` despite its unclear name. Pointing `toolbarAnchor` at that same state lets the toolbar follow the tap without copying the value on every write. I still need to check three things: whether `currentBrush` starts as null so the toolbar stays hidden until a tap, whether the transform's toolbar still relies on the old separate anchor, and whether anything else writes `currentBrush` while an adjustment is open. `selectionAnchor` stays separate.

Other places need changes too. The screen has to host the adjustment's header, the Layer / Pencil switch and `drawActionToolbar`. Starting an adjustment should reset the tool mode, probably so a tap gives a menu point instead of a stroke. The Back handler should end a transform only when a transform box exists. A test should run HSB and check that the Adjustments list closes and "Pencil" is visible. It should then move the hue, tap the canvas, and press Cancel: the adjustment clears and the pixel returns to 0xFF336699. Finally it should repeat the adjustment and press Back: the adjustment clears and the pixel keeps its changed colour.